The ad loading code no longer lines up with the names the rest of the ad package now uses, so it no longer fits with its neighbours. The debug logger has moved to a new package. The load-timeout class expects differently named entry points for finishing a waterfall and moving on to the next id. The Facebook native wrapper exposes its listener under a new name, and the AdMob load listener class has been renamed. Ad positions are referred to by alias names. I want it consistent again, with identical loading, analytics and event-name behaviour.

AdWaterfall is a singleton object that runs the id-by-id waterfall for each ad position. It counts show and click slots per position through analytics.countAction. It builds AdMob and Facebook native requests. It reports load results under event names such as "adload_loading" or "adload_dialog", and home and every other position without its own name fall to "unknown". Right now it imports DebugLog from app.framework.log. It matches on the raw enum entries LOADING_AD, CONNECT_AD, MAIN_BACK_AD, RESULT_NATIVE_AD, DIALOG_NATIVE and HOME_NATIVE. It passes UnifiedAdLoadListener to forUnifiedNativeAd and reads fbNative.adListener. The surrounding code has moved on from those names, so this object is the piece that no longer fits.

The timeout class is the clearest case. When the last pending id times out it now calls finishLoad with a code of -1. Otherwise it calls loadNext with the remaining ids. Those names do not exist yet. I could rename onWaterfallResult and requestNextId outright, but other callers may still use the old names, so I'll add two thin members that forward their arguments unchanged. The timeout reaches these through AdLoader. The file also uses Google's AdLoader.Builder, so I still need to check that this AdLoader name resolves to this object in that file and not to the SDK class.

For positions, the enum now has a companion that exposes the same entries under several alias sets. Sibling files use LOADING and HOME style names, or POSLoadingAd style names. In this file I'll use the POSITION_* set. Each alias is just a reference to the same enum instance, and `when` compares by equality, so every branch matches exactly what it matched before. The "ad_show_*" and "ad_click_*" counters stay the same, and so do the "adload_*" names. The tip position still reports as "adload_dialog" and home still reports as "unknown". I prefer aliases to renaming the enum entries because other code, such as CleanActivity, still names MAIN_BACK_AD directly.

There is one catch with matching on companion vals. The compiler no longer sees those branches as enum entries, so a `when` can no longer count as exhaustive over the enum. reportLoadResult already has an else branch, so it is fine. The slot block declares showSlot and clickSlot as vals and assigns them in each branch. I need to confirm that its `when` ends in an else that assigns both, or the vals won't be definitely assigned. The listener changes are plain renames. FacebookNativeAd's new listener getter returns the same adListener object, so the wiring doesn't change. I also need to confirm that UnifiedAdLoadedListener takes the same three arguments in the same order: the native ad wrapper, the request item and the callback.

Beyond this file, AdLoadTimeout, AdValueLogger, AdEventLogger and the native ad classes already move to the new names. CleanActivity still calls AdWaterfall.getInstance(), which remains available here. I should still check the rest of the project for remaining imports of app.framework.log and for other users of the old listener names.

A test should confirm that reportLoadResult still yields the same event name for each position, including "unknown" for home. It should also confirm that each position still bumps the same show and click counters. For the timeout, running out of pending ids should reach the same result handling with code -1 as a direct onWaterfallResult call. Having ids left should advance the waterfall exactly as requestNextId did.